The guide screen that leads into the app has a 10-second timer that opens the main screen on its own. Today that timer keeps running while the user is away. If someone presses home on the guide and stays out for more than 10 seconds, the main screen is started anyway, behind their back. Instead, the timer should open nothing while the guide is in the background. Once the user comes back, the timer should still lead on to Main. Tapping "立即体验" must still open Main and finish the guide. The test for the guide should hold this behaviour in place.

The guide test opens GuidePageActivity through Ui.start. That gives me only the activity, not a controller, so I cannot pause or stop the screen from the test. The test checks that the action bar is hidden, that the pager has one page, and that the "立即体验" button is visible. It then taps the button and expects MainActivity and a finishing guide. Finally it waits for the guide's own 10-second timer, which runs on a thread of its own, to start Main a second time. That last wait tolerates the very behaviour I want to stop: the timer fires no matter what the screen is doing, so it would also fire while the user is away.

To drive the lifecycle I build the activity myself with Robolectric.buildActivity(...).setup(), run on the main thread through Ui.onMain, and keep the ActivityController. The test then pauses and stops the guide. Because the timer is a real thread, I have to wait in real time, so I sleep 10.5 seconds, just past the 10-second mark. After that, Ui.next(guide) must return null. Next the test restarts and resumes the guide and waits until the timer starts an activity. Only after that does it tap the button, still expecting Main and isFinishing. The real sleep makes the test slow, but a faked clock would not reach the guide's own thread.

The guide activity itself probably has to stop its pending timer when it leaves the foreground and arm it again when it returns. I still need to check how it schedules the timer and which lifecycle callbacks fit. I also leave open whether the timer fires again after the tap, and the test does not assert on that. The nearby AppStartActivity test has a similar idea, that a tap cancels the 1-second timer. The guide's tap case could be tightened the same way later.